Legal links such as the privacy policy and terms are opened through different helpers in different screens. In this activity they go through WebUtils.openWebUrl, while the booking and voucher fragments use a separate webview helper. Links should open the same way everywhere, so behaviour stays consistent and can be maintained in one place.

In ShortReviewActivity, two ClickableSpan onClick handlers read model?.privacyPolicyUrl and model?.tncUrl. If the map is non-null and the entry for the key is not empty (StringUtils.isEmpty), they open it with WebUtils.openWebUrl(activity, urlMap[key]). The fragments being moved over at the same time, BookingPhoneNoVerifyFragment, BookingFlowResultFrament and VoucherPaymentFragment, call Util.gotoCommonWebAtivity to open their links, though only BookingPhoneNoVerifyFragment uses it for privacy and terms links. This activity has to join them on the shared UrlOpener.openUrl so there is only one path for opening links.

I'm keeping the null and empty guard exactly as it is and changing only the opener call and its import. That way, when no URL is given, nothing opens, just as before. I should still check that openUrl accepts the nullable String that a map lookup returns, and whether any other callers of WebUtils remain. A test should check that tapping each span with a valid URL goes through the new opener, and that a missing or empty key opens nothing.